The home second-tab adapter's static helpers for reaching a tab holder's AI "new" icon and red-dot view sit inside the view holder class, where they probably keep the code from compiling. They should live on the adapter itself and keep returning the same views, so tab badges keep working.

At present, `getAiNewView`, `getRedDotView` and the other static accessors between them are declared inside `TabViewHolder`, after its constructor. Each takes a `TabViewHolder` and returns one of its fields. If `TabViewHolder` is a non-static inner class, which still needs a look, then static methods in it are illegal on older Java language levels. That is probably why this fails. I fix it by closing the holder class right after the constructor, so these helpers become static members of `HomeSecondTabAdapter`. The other option would be to make the holder a static nested class, but that could change how the holder reaches adapter state, so I prefer not to.

The bodies stay the same. The outer class can still read the holder's private fields such as `aiNewView` and `redDotView`. Any caller that reaches these helpers through the holder type has to switch to calling them on the adapter, and those call sites need to be updated alongside. A check should confirm that the module compiles and that each accessor still returns the view bound from its layout id.